The coroutine that reloads the device list is hard to read because its names are vague. The view-model field is called `$store`. Its parameters are plain `obj`/`obj2`, so it is not clear which argument is the scope and which is the continuation. Sibling coroutines such as `RefreshCoroutine` are getting consistent, descriptive names for the same roles. This class should match them so maintainers can follow it without guessing. Its behaviour must stay exactly the same.

`ReloadCoroutine` holds a `DevicesViewModel` in a field named `$store`. `d` rebuilds the coroutine from that field and the continuation. `i` casts its second argument to the continuation type and its first to the scope type, then calls `d` and runs `f` with unit. `f` calls `S.G_2.U` on its argument, then calls `refreshDevices()` and `repository.sync()` on the view model and returns unit, with no suspension point. The only problem is naming. `$store` doesn't say it is a view model. `obj`/`obj2` hide the order of scope and continuation in `i`, and that order is easy to swap by mistake. I'll rename the field to `viewModel` to match `RefreshCoroutine`, and use `scopeArg`/`continuationArg` like the other coroutines in this pass.

This is purely a rename, so every cast, argument order and call stays exactly as it is. The main risk is swapping the two arguments in `i` while renaming, so I'll check that `continuationArg` still goes to `d` as the continuation and `scopeArg` as the second argument. The field is public, so anything outside this class that reads `$store` would break. That still needs a search before I rename it. The argument to `f` goes to `S.G_2.U`, and its role is unclear to me, so giving it the same `scopeArg` name is only a guess. A quick test should launch the coroutine against a fake view model and confirm that both refresh and sync are called once and that the result is unit.